The recent invoices tab still builds its list on the old container adapter and invoice dialog from the legacy framework package. The rest of the receipts list code (the card-support receipts adapter, its nested invoice adapter and click listeners) now lives in the app's own packages. The tab should use that shared receipts list and the app's receipt dialog. Tapping an invoice should open the receipt dialog, removing a group should delete its invoices, and NFC session ready or error should reset the selection and menu state as before. This keeps one list implementation instead of two that drift apart.

Right now `RecentInvoicesFragment` creates an `InvoicesContainerAdapter` and passes it `scrollToPositionAction`, `this::showInvoiceDialog` and `viewModel::deleteInvoices`. Both session callbacks read `binding.recyclerView.adapter` and cast it to that same class. `onSessionReady` clears the selection, sets `uncheckedCount` to the item count, scrolls to the top and reports a non-empty menu. `onSessionError` selects everything, sets `uncheckedCount` to 0 and passes true (isEmpty) to the menu callback. The receipts list classes in `app.cardsupport.list` already provide this contract, under different parameter names: `onItemVisibilityChanged`, `onInvoiceClick` and `onInvoicesRemoved`. So I point the fragment at `ReceiptsAdapter` and at `showReceiptDialog` from `app.core`, and I map each old argument to its new name without changing what I pass.

The refresh listener, the observer and the base class come from `app.ui.invoices.tabs.actions`. Those helpers, and Java-side listeners like them, probably read the fragment's state directly. Other listeners in this area already read plain fields such as `fragment.onInvoiceClick` and `fragment.onInvoicesRemoved`. So `viewModel`, `binding` and `adapter` can't stay private, and `notifyMenuItemsChanged` becomes a `@JvmField` so Java sees it as a field and not a getter. I could add accessor methods instead, but that would break with how the adapter and its listeners already expose their callbacks as fields. I'd rather keep one access style across the list code.

Some edges still matter. The session callbacks still cast without checking, so an adapter of any other type throws. They also still read the lateinit `binding`, so a callback that arrives before `onCreateView` throws too. The layout-manager helper still assumes a `LinearLayoutManager`. None of this changes. I still need to confirm that `viewModel::deleteInvoices` matches `(List<OperationInvoice>) -> Unit`. It should, now that the remove listener passes the container's invoices instead of card info. The view model and the delete action are being adjusted alongside this, and the old framework adapter and dialog imports will probably have no other users once this is done, though that still needs a check.

A test should pin down the session behaviour on the new adapter. After `onSessionReady`, nothing is selected, `uncheckedCount` equals `itemCount`, the list is scrolled to the top and the menu callback gets false. After `onSessionError`, everything is selected, `uncheckedCount` is 0 and the callback gets true. It should also check that tapping an invoice opens the receipt dialog for that invoice, and that removing a group calls `deleteInvoices` with that group's invoices.